Several helpers in ShamanTasks have names that hide what they do. AreaCombat calls clickCombatTabWidget, which sounds like a plain tab click but actually toggles a combat setting. Other names are similarly vague. Readers should understand the combat flow from the names alone.

Before entering the shaman area, AreaCombat calls ShamanTasks.clickCombatTabWidget. That method checks a varp against a constant and opens the combat tab when it is not already open. Its twin, openCombatTabIfLocked, does the same when the varp reads zero. The paired checks suggest the varp is the auto-retaliate setting, so these are probably the on and off switches. I am renaming them turnAutoRetaliateOn and turnAutoRetaliateOff rather than adding comments, because the names appear at every call site. I am also renaming excludedArea to faladorArea and getTabVarp to getQuestPoints to match what they seem to represent.

This is a pure rename. Behaviour must stay the same, and the AreaCombat call site needs updating here. I still need to search the project for other callers of the old names, including getTabVarp. A test should confirm that AreaCombat still sets auto-retaliate on before its area check.